SafeLazy, the lazy holder whose initializer may run on several threads at once, is typed against an interface and a function type with unclear names (db.d_2, ob.a_2, a method called b()) and its own UninitializedValue sentinel. Kotlin code that expects a standard Lazy or passes an ordinary Function0 initializer cannot use it directly. It should behave as a normal Kotlin Lazy, accept a standard Function0 initializer, and use the standard uninitialized sentinel. Its first-result-wins behaviour and its toString output must stay unchanged.

Right now SafeLazy implements db.d_2 and stores an ob.a_2 initializer that it calls through b(). The g field starts as UninitializedValue.INSTANCE. getValue returns g if it is no longer the sentinel. Otherwise it runs the initializer and tries to store the result with VALUE_UPDATER.compareAndSet against the sentinel, so a thread that loses the race drops its own result and reads the winner's value from g. The logic is fine; the problem is the types. They are unclear, and they do not match what Kotlin callers pass or expect. SynchronizedLazy and UnsafeLazy have the same problem, and callers such as EmployeeViewModel want to build their lazies through kotlin.LazyKt.lazy. So I am moving all three to kotlin.Lazy, kotlin.jvm.functions.Function0 with invoke(), and kotlin.UNINITIALIZED_VALUE together, rather than adding an adapter over the old interface.

The main risk is the sentinel. compareAndSet compares by reference, and toString compares against the sentinel too. The constructor, getValue and toString must therefore all use the same kotlin.UNINITIALIZED_VALUE.INSTANCE. If one of them still pointed at the old object, the CAS would never succeed, or toString would call getValue too early. The field must keep the name "g", because AtomicReferenceFieldUpdater.newUpdater looks it up by that string when the class loads. The updater's declared types, SafeLazy and Object, stay the same.

Beyond the three lazy classes, every caller that creates one or types a field as db.d_2 probably needs a look, for example the lazy fields in EmployeeViewModel. A test should check these things. Before first access, toString returns "Lazy value not initialized yet.". The first getValue invokes the initializer and later calls return the same instance. When several threads call getValue at once, they all get one identical value even if the initializer ran more than once.